Tapping certain JPush notifications crashes the app. Opening a consultation notification, or a service-purchase notification, when no matching stored message row exists brings the app down instead of simply opening the target screen. The bundle-printing helper has the same problem and dies when the intent has no extras. These taps should always work: mark the message as read when a record exists, skip that step when it doesn't, and never crash the receiver.

In the click handling of JPushReceiver, both the consultation branch and the BUYSERVICE branch call findFirst on the MessageTable. The first looks up by ConsultId and the second by MsgId, using the notification id read from EXTRA_NOTIFICATION_ID. Each branch then calls setIsRead(1) and update on whatever comes back. findFirst probably returns null when no row matches. That can happen if the push was never saved, the local database was cleared, or the ids don't line up. In that case setIsRead throws a NullPointerException inside the receiver. printBundle has a similar weakness: it loops over bundle.keySet() with no check, so a null bundle crashes it too.

The smallest fix is to guard each of these with a null check. In the two click branches I'll wrap the mark-as-read step in a check that info is not null. The consultation branch has already started the activity by that point, so navigation is unaffected, and a missing record only means nothing gets marked as read. Inserting a placeholder row instead would invent data, so I won't do that. In printBundle, a null bundle should return the empty builder's string, so callers that log the result still get a harmless value. A test should cover both branches with an empty message table: clicking the notification must not throw, and no row should be created. It should also check that printBundle(null) returns an empty string.